The application class is written against short, meaningless names such as b_2, c_2, g and a(...) for its base class, crash reporting, multidex and database setup. Nobody can tell what startup does. It should read in terms of the real library types and calls so it can be maintained.

Right now RxApplication extends b_2, which comes from android.support.b. In onCreate it calls c_2.a(this, new com.b.a.a_2()), then android.support.b.a_2.a(getApplicationContext()), builds one ApiClient, and finishes with g.a().a(true). From the other calls around them and the way they are used, these are probably multidex, Fabric with Crashlytics, and Firebase Database persistence. I want each one spelled out by its proper name: MultiDexApplication, Fabric.with, MultiDex.install and FirebaseDatabase.getInstance().setPersistenceEnabled(true).

The order and arguments stay exactly as they are, so behaviour should not change. Persistence is still enabled after the ApiClient is created, and the per-process ApiClient still comes from getApiClient. The same renaming is needed in ApiClient, the dialog fragment and the presenter, because they share these opaque support, Retrofit and Rx names. A test should show the app starts, crash reporting and multidex initialise, and database persistence is enabled without an exception.